The couple face presenter still uses the project's homegrown async and event helpers. It builds tasks with AdLoadCallback and ObservableTask, emits through their Emitter, and posts the baby report result through RxBus when no view is attached. The rest of the codebase is moving to RxJava 2 for async work and to greenrobot EventBus for events. The presenter should follow the same conventions, so that the old wrappers can eventually be retired. Behaviour must not change: photo composition, the type-1 and type-5/11 flows, the 2-second single-mode delay and the fallback event delivery all work as they do today.

Right now CoupleFacePresenter wraps its background work in AdLoadCallback. For face types 1, 5 and 11 it calls AdLoadCallback.create with an ObservableTask<String>, whose subscribe receives an Emitter<String> and pushes the result of composeCouplePhoto(picPath, partnerPic). In single mode it calls AdLoadCallback.timer(2, TimeUnit.SECONDS) to close the loading indicator. In requestBabyReport, the result goes to callback.showBabyReport when a view exists. Otherwise it falls back to RxBus.getDefault().post(new BabyReportEvent(info)). The chains already use Consumer and Function, the way RxJava does, so the wrapper layer buys nothing and just duplicates the library.

My plan is a direct swap. Observable.create takes an ObservableOnSubscribe<String> with an ObservableEmitter. Observable.timer replaces the timer call, and EventBus.getDefault().post replaces the RxBus post. I also update the Javadoc on requestBabyReport so it names EventBus. PictureCleaner, AgeFilterView and AiCartoonReportActivity are moving the same way, so this keeps things consistent. I'm not going to add a compatibility shim that keeps AdLoadCallback as a facade over RxJava. That would leave two spellings of the same thing around and defeat the cleanup. I'm keeping SchedulerProvider.schedulers() as is, since it isn't part of this swap.

There are edge cases to watch. The emitters only call onNext and never onComplete. Under RxJava 2 that is fine for the downstream consumers, though the subscription stays open until addSubscription's owner disposes it. I keep that behaviour rather than change it quietly. Exceptions thrown by composeCouplePhoto still flow to the error Consumer, because ObservableOnSubscribe.subscribe declares throws Exception. Moving from RxBus to EventBus matters more. Whoever listens for BabyReportEvent must now be registered with EventBus and have a subscriber method. Otherwise the fallback result is silently dropped. Those receivers probably still need a look. I also need the RxJava imports and the greenrobot import, and I should check that the type passed to addSubscription accepts an RxJava Disposable.

For tests, I'd pin down three things. With no view attached, a successful baby report posts exactly one BabyReportEvent on EventBus. For type 1 and type 5/11, the composed path from composeCouplePhoto reaches the success handler. In single mode, the loading indicator closes only after the 2-second timer, which can be checked with a test scheduler.